The sports tests never exercise the live scores page. A server page or push message can carry a link with action001=bifen, and the app's router is supposed to open the live scores from it. Nothing checks that this link lands on a page listing the day's matches with their scores and minute, that tapping a match opens its analysis and odds pages, or that the list refreshes scores by itself while it stays open. Coverage is wanted for the whole path, from link to odds history and periodic refresh, so that regressions in this flow are caught.

The test class already drives several sports screens against a test server. The nearby test mutates a football match's homeScore in the server store and restores it to "1" in a finally block. The live scores screen, though, is never reached through the route users actually take. I want to open it the way a link would: set the test hosts, build MainActivity, and pass ServerUrls.getNewDataHost() plus "activity.html?action001=bifen" through AppUtils.getIntentByUrl. Then I launch LiveScoreActivity with the intent that comes back. Going through the router, rather than building the activity's intent by hand, does not by itself check that the bifen action maps to this screen, since the launch names LiveScoreActivity itself. I put this in a small helper so both new tests share it.

The first test walks the flow. It finds the row for 曼城 and checks that tv8, tv6 and tv7 read as 阿森纳, 1 : 1 and 下半场:67. It clicks clickLv and expects MatchAnalysisActivity, whose page shows the score. On the 分析 tab it expects the head-to-head header 近2场交战 and 曼城 in tabSelContent31Tv1. On the 让分 tab it finds the 澳门 company row. Tapping tv8 should open OddsChangeActivity showing 0.88, and tapping tv9 should open SameHistoryOddsActivity. The labels depend on the test server's data, which I still need to confirm matches these strings.

The second test covers refresh. After confirming 1 : 1, it sets homeScore to "2" on the first football match in the store and calls idle() repeatedly, up to 400 times, until 2 : 1 appears. The page is supposed to poll on roughly a 30-second timer, so no manual pull happens. The loop cap keeps a broken timer from hanging the test, and a finally block restores the score so other tests still see 1 : 1.

The new tests need imports for the odds adapter activities, LiveScoreActivity, MatchAnalysisActivity and ServerUrls. The existing helpers shown, open and find probably cover the rest; I should check that idle advances the looper's clock far enough for a 30-second timer to fire within the loop. No production code should need to change.